Visibility calls across the UI code pass the bare integers 0 and 8 instead of the named View constants. Readers must remember or rely on comments to know that 0 means visible and 8 means gone. The calls should name the visibility directly, with no change in behaviour.

In StrategyUiStateCollector.emit, the progress bar's visibility is set with `state.isLoading() ? 0 : 8`. A comment above it explains that 0 shows the bar and 8 removes it from layout. The same raw-integer pattern appears in the feedback emitters and collectors, ProfitRowBinder, OrderListAdapter, MessageAdapter and InviteFragment. I want View.VISIBLE and View.GONE in every one of them. The numbers equal those constants, so the behaviour stays the same, and the explanatory comments become redundant. Here I drop that comment rather than reword it.

I keep the mapping exact: loading means VISIBLE and not loading means GONE. I do not use INVISIBLE, because that would keep the bar's space in the layout. I still need to check that this file imports android.view.View. The feedback files need the import added. No test is really needed beyond confirming the progress bar still shows while loading and is gone otherwise.